The app's shared-preferences file is named "DoctorMate". It should be named "com.zenrira" so that stored settings such as the auth token, user number and server URL live in the app's own namespace. The tests need to read and write the same store the app uses.

ActivityHelper opens the preferences file by the literal name "DoctorMate" in its constructor, and every get goes through that. The test helper AppRun.registered seeds "spNama" and "url" into a file by that same literal. In ServerTest, unknownTokenIsRefreshedAndTheScreenStillGetsItsData opens it too, to plant an unissued "Bearer nosuch" token under "spToken". I am renaming the store to "com.zenrira". Because the name is repeated as a string in several places, all three sites have to move together. If the test file is missed, it writes the bogus token into a file the app no longer reads. The test would then pass without ever exercising the refresh path.

The simplest route is to change each literal in place. A shared constant would be tidier, but it goes beyond this change. Other callers, such as the registration code the test's comment points to in MainActivity, probably open the same name and still need a look. Data already saved under the old name will probably not carry over to the new file, so that needs thought before release. The test should still show that a stale token stored in the new file gets refreshed and the screen still loads its data.